The onboarding screen's code has names that mislead. The four lead page fragments are named with a misspelling ("fragemnt"). The field for the privacy-link group is called tvPP, which makes it look like a single text view. The helper that highlights the page indicator dots is called getPoint, which sounds like a getter and says nothing about dots. Please rename these so they say what they are. Screen behaviour must not change: the same pages, the same privacy-link visibility on the last page, and the same dot highlighting. The aim is to make the screen easier to read and maintain.

LeadActivity keeps four lazily built fragments, fragemnt1 through fragemnt4. These are Lead1Fragment to Lead4Fragment, and addFragment pushes them into fragmentList for the FragmentPagerAdapter. A lazy property, tvPP, wraps binding.ppGroup. In onPageSelected it is set INVISIBLE first, and it is set VISIBLE only in the branch that also sets the "truly anonymous online" texts. At the end of that callback, getPoint(position) loops over the imgs array and treats dot i as page i. The comment in onCreate warns that getPoint reads the lateinit imgs array, so a page-selected callback arriving before it is assigned would throw, and so that comment names the helper directly.

Nothing here is broken at runtime; the problem is naming. "fragemnt" is a typo, tvPP suggests a TextView when the binding is a group, and getPoint neither returns anything nor reads a point. I'll rename them to fragment1 through fragment4, ppGroup (matching the binding field, so the link to the layout is obvious), and updateDots. I considered renaming only the typo and leaving the others, but the misleading type hint in tvPP and the getter-style name are the bigger obstacles to reading the callback. Restructuring the paging logic, for example replacing the when block with a table, would go beyond a rename and risk changing behaviour, so I'm leaving it alone.

Every reference has to move together. That means the four declarations, the four fragmentList.add calls, both visibility assignments in onPageSelected, the call site and the declaration of the dot helper, and the onCreate comment, which would otherwise name a method that no longer exists. All of these are private to the activity, so no other file should need edits. A build is the quickest check, but I'll still search the project for getPoint and tvPP in case a layout or a reflective lookup uses the names.

Behaviour should stay identical. The order of fragments in the list is unchanged, the privacy group is still hidden first and shown only on that one page, and updateDots runs the same loop. A useful test would swipe through all four pages and check two things: the privacy group is visible only on the final page, and exactly the dot at the selected index is highlighted each time. Those are the two behaviours the renamed members control.